Two problems in the chat list. When an answer replaces the loading row, the row's pulsing dots keep their animation loop posted on the main thread, so it runs on after the row has left the list. When a card is reused for an answer that has no raw source text, it can still show the raw text from the earlier answer. Both should be fixed, and the chat screen test should catch each of them.

In ChatAdapter, LoadingVH.bind posts a pulse runnable on the shared handler. It only cancels the earlier loop when the same holder is bound again. When the answer arrives and the loading row is replaced, nothing removes that runnable, so it keeps re-posting. I'll override onViewRecycled and remove the holder's runnable from the handler there. That means making runnable readable from the adapter rather than private. Binding the holder again still starts a fresh loop. The other way would be to stop the loop when the answer comes in, but that puts the fix in the data path. Recycling is the event that actually means the row has left the list.

The raw-text problem is in the assistant bind. The link-span branch sets up ansRaw, and its click handler presumably shows it. When the new answer has no raw text there is no else branch, so a recycled holder keeps whatever visibility ansRaw had before. I'll set it to GONE in that case.

In ChatScreenTest, after the first answer I'll wait until the main looper has nothing scheduled. Next I'll tap the source link so ansRaw is expanded, start a new chat, and ask again using ASK_JSON with the raw sentence stripped. Then I'll assert that ansRaw is GONE.